The location finder can crash and can leave timers running. When the timeout fires and there is a best fix but no last known network location, comparing the two throws. Each timeout timer's thread also outlives its job, and repeated requests stack up timers. Timeouts should always finish cleanly and leave nothing running.

Right now, TimeoutTask.run removes the listener from locationManager and then lets the last known network fix compete with the best update seen so far. isBetterLocation assumes the candidate is non-null. Its own comment admits that a null location with an existing best fix throws, because location.getTime() is called on null. The last known location from the provider can be null, so this is a real path to a crash. The simplest fix is to return false at the top when location is null: having no location never beats anything. That is clearer than adding null checks at each call site.

The timer is a separate problem. A java.util.Timer keeps its thread alive until it is cancelled. We create a new Timer on every request that has the network enabled, and we never cancel any of them. So I'll cancel the timer inside TimeoutTask.run once it has fired. In the request path I'll cancel any existing timer before replacing it, so an older timeout can't fire after a newer request has started. Tests should check that a null candidate returns false whether or not a best fix exists, and that a second request cancels the first timer.